When I edit a remark from the order detail screen and save it, then go back to the order list, the list still shows the old remark. The detail screen should pick up the saved remark so the list reflects the edit without a reload.

Today OrderDetailActivity opens AddRemarksActivity with a plain startActivity, passing the current remark and officerOrderRelationId. Nothing comes back from it. When the user leaves the detail screen, it puts its stored remark field into the result intent and calls setResult with SystemParams.ORDER_DETAIL_RESULT_CODE. That field still holds the value from before the edit, so the list gets stale text. I want to launch the remarks screen with startActivityForResult using SystemParams.code1000. Then, in onActivityResult, when the request code matches and the result code is SystemParams.code1001, I update remark from the "remark" extra. The existing exit path then carries the new value back with no other change.

I need to confirm that AddRemarksActivity actually calls setResult with code1001 and a "remark" extra when it saves. If it doesn't, that screen needs changing too. A cancel or back press should leave remark untouched, and the resultCode check covers that. A test should edit a remark, return, exit the detail screen, and assert the returned intent holds the new remark.